Outgoing packet code refers to the packet's write buffer by several different names: body here, payload and writer in other places. Every packet-building site should use one consistent name for that buffer, so the code is easier to read and the sites stay in step with each other.

Here the login-info sender builds a LOGIN_INFO packet and writes three ints through loginInfoPacket.body: the chat filter, the input mode value and the login extra. Elsewhere the same OutgoingPacket buffer is reached as payload (the REQUEST_ALLOWED and FILTER_UPDATE senders) or as writer (the sprite focus and select senders). The field is being unified under the single name buffer, so every call site has to move with it or it will stop compiling. In this file that is the three writeInt calls.

Renaming is the only fix. Keeping body as an alias would leave the inconsistency in place. The order and arguments of the writes must stay exactly as they are, since the comment warns that reordering them changes the packet layout. It probably needs a check that no other file still uses body. A test should confirm that the LOGIN_INFO bytes, in order, are identical before and after the rename.